The user model class in com.selratia.base.api.model is called User2, and the odd suffix leaks into imports, generics, casts and local variables across sync, UI and filtering code. Give it the plain name User everywhere so the code reads clearly and consistently.

In AccountSyncer, the account sync resets is_current_user on every user row, then inserts the user from accountResult.user. It converts that object with ModelRegistry.adapters.toContentValues and puts the result into the insert builder's values. The local is typed as User2 and imported by that name. Renaming the model class itself to User breaks this import and the declaration. So here I only need to switch the import and the local type. The logic stays as it is: the reset, the adapter conversion and the putAll.

This is a mechanical rename. Every reference has to move at once or the build fails: the sync handler generic in UserDescriptor, the casts in the MilaTro fetchers and CollaborationMenuListener, the map types in CollaboratorsParser, and the Kotlin alias import in hilt2. I keep parameter and local names like user2 where they already exist so the edit stays small. One thing still needs a look: whether the adapter registry or the ContentValues mapping keys anything off the class's simple name, since the stored columns must not change. A sync test that checks the inserted user row ends up with is_current_user set should pin down that behaviour.